The form screens check whether title and description fields are empty, and put the stored user id into request params, by calling helpers on a class called `a_2` inside the `android.support.v4.media` package. That name says nothing about what the helpers do. The helpers should live in a clearly named utility class with descriptive method names, so anyone reading the validation and request code can tell what each call does.

In this click handler, the submit branch shows the "标题不能为空" toast when `a_2.m` reports the title empty, and "描述不能为空" when it reports the description empty, in that order. Both that branch and the push-switch branch then call `a_2.k("user_id", "", params, "userId")` to add the user id to a HashMap before calling the view model. From the way it is used, `m` probably tests an EditText for emptiness, and `k` probably reads a stored preference with a default and writes it into the map under the given key. What goes wrong is readability: a single-letter method on an unrelated-looking class in a media support package hides both behaviours.

I am making the calls go to a dedicated utility, `app.util.FormUtils`, with `isBlank` and `putPref`. I am not inlining the logic at each call site, because the same two calls appear across several activities and dispatchers. Repeating them would risk drift in details such as the default value or the key mapping. This file, `ClickDispatcher`, `CompanionExpActivity` and `WorkExpActivity` all need the same switch, and `CompanionExpActivity` also needs its import fixed. The semantics must carry over exactly: whatever `m` treated as empty (whitespace-only, for example) `isBlank` must treat the same way, or the toast order changes. A test should pin down that title-then-description precedence and check that "userId" gets the stored "user_id" value, or "" when none is stored.